The report list rows for recurring reports (and their sibling holders) still point at the old resource holder under com.zenbefen.android.AppResources, with its IdRes and StringRes groups. That holder now lives in an exported package with renamed groups, so these classes no longer line up with it. The same code also calls ArrayUtils and Joda DateTime through one-letter methods whose meaning is unclear. I want these rows to use the exported resources and the plainly named library methods, with identical on-screen results: subtitles, day names, next and last dates and expired labels must not change.

Today RecurringReportHolder finds its SwitchTitleSubtitleBlock and dates TextView through IdRes ids. It builds a subtitle from a range string and a time, and fills a description with the next-report and last-report lines. For WEEKLY it looks up the report's dayOfTheWeek in dayNumbers and uses that index into dayNames, a table of StringRes day labels. Every resource reference goes through the com.zenbefen.android.AppResources groups, and the library calls use names like ArrayUtils.a, DateTime.b and DateTime.n, which do not say what they do.

The need is twofold. The resource holder has moved to cc.zenbefen.export.AppResources, where the groups are called IdResources, StringResources and DrawableResources, so the old imports must go. The one-letter calls also need to become names a reader can check. From their use, a on ArrayUtils returns a position or a negative miss, so it is indexOf. b on a UTC DateTime takes a zone, so it is withZone. n feeds a formatter, so it is toDate. Each one keeps its meaning and only gains a name.

I am doing a straight rename and not keeping aliases in the old holder or swapping to a different resource source. Aliases would leave two paths to the same ids and invite drift. A mechanical swap also keeps the behaviour easy to compare line for line. The field names such as monday, format_weekly, format_report_subtitle_next and the oddly spelled thusday stay exactly as they are. The exported groups probably carry the same member names, and I still need to check that each one, thusday included, exists there.

The edge cases stay as they are. If indexOf misses, index is negative and the weekly subtitle falls back to the plain weekly string. A report type that is not a WeeklyReportType also falls back to weekly. MONTHLY uses the monthly string and anything else uses daily. atTime is read as a UTC instant and then moved into the report's timezone before formatting. The next date, when shown, is moved into currentTimezone, unless the last result is EXPIRED, in which case the result label is used. The last-run line appears only when getLastReportAt is above zero. A null or EXPIRED result there uses the plain last label, and any other result uses the label with the result. dayNumbers and dayNames must keep the same order, since the index links them.

The same move touches other classes. OneTimeReportHolder switches its imports, its rangeNames table, its icon id and its ArrayUtils call, and keeps the fallback to index zero for an unknown range. ThemeHelper's date and time pickers move to named DateTime and dialog setters. SourceViewHolder moves to AppResources.IdResources. Other users of the old groups probably remain and still need a look, or the build will break on them.

A test should pin down the recurring subtitle for a weekly report with a known day, with an unmatched day number, and with a non-weekly type. It should cover monthly and daily, and check that a UTC atTime shows as the right local time in a non-UTC zone. For the description, it should check the expired next line, the hidden last line when lastReportAt is zero, and the two last-line forms, with and without a result.